The state fields in SoundsScreenState are typed as h1_2 and i1.f0_2, whose meaning is unclear. That makes the screen state hard to read and out of step with how other state holders are declared. They should use the standard Compose state types, with the same fields and names.

Right now SoundsScreenState declares eight mutable holders (customSelected, enabledState, expandedState, the three volume selections, resetState, visibleState) as h1_2, and the derived hasAnySelected as i1.f0_2. These types say nothing about what they are. Other state classes nearby, such as MutableSettingsState, InsightsArticleState and DefaultValueSource, are being moved to androidx.compose.runtime.MutableState, so this class should match. The eight holders become MutableState. hasAnySelected is only read, so it becomes androidx.compose.runtime.State rather than MutableState, which keeps it read-only.

I am changing only the declared types and the import. The constructor logic, including how bit 2 of flags sets initial visibility, stays as it is. What still needs a look is whatever builds these holders and whatever reads them. The builders must return objects that fit the new types. Callers that cast to h1_2 elsewhere, like DispatchingLambda, probably still compile, but that is worth checking. A test should confirm the initial visibleState values for flags 0 through 3.